Trace calls across the queue manager connection code pass a bare literal 1 as the first argument to GssTrace's in, out and info methods. Examples are the connect action's constructor and run method, the connection wizard, the password prompt and the connection details constructors. Nothing at the call site says what that 1 means, and every caller repeats it by hand. I want each call site to name the program identifier it means through a named value on GssTrace. The intent should be readable at a glance, and the identifier should be defined in one place instead of scattered as magic numbers.

In ConnectToQmgrAction, the constructor and run call t.in, t.info and t.out with 1 as the first argument, followed by a method name string and, for info, the level 300 and a message. The 1 is plainly some kind of program or component identifier. Nothing says so, though, and nothing ties these calls to the same value used in ConnectToQueueManagerAction, ConnectToQmgrWizard, GssPluginActivator, ConnectToQmgrPageUserid or ConnectionDetails. They all write 1 independently. If someone wanted to know which trace component a call belongs to, or to change it, they would have to grep for integer literals, which is not workable.

The fix I want is to refer to a named value on GssTrace, PGM_ID_0, everywhere 1 is passed today. I am assuming that constant exists on GssTrace with the value this code has been passing, or is being introduced alongside. That needs checking in GssTrace itself, because if its value differed from 1 the trace output would silently change. I prefer a constant on GssTrace over a local constant in each class. The trace API is what defines the meaning of that first parameter, and one shared definition keeps all callers consistent. Adding an overload without the identifier would hide the parameter rather than name it. It would also mean touching the trace class's signatures, which is broader than this needs.

In this file the substitution is mechanical. The method name strings, the 300 level and the message text stay exactly as they are. So do the isTracing guards and the NON-NLS markers. Only the first argument of each in, info and out call changes. The same edit has to go through every other caller that passes the literal, including the connection, wizard, activator, user ID page and connection details classes, and probably more across the plugin. I should search for remaining in(1, info(1, and out(1 patterns so none are missed. I also need to avoid touching unrelated 1 literals.

There is no behaviour to test beyond trace output being unchanged. A useful check is that GssTrace.PGM_ID_0 holds the value that call sites previously passed as the literal 1. A trace run through connect should produce the same entries as before. A compile across the workspace confirms every caller sees the constant.